Screens that show the CVV explanation when the card CVV icon is tapped each use the old helper, which sits apart from the fragment-scoped pattern the PAN and BIN warnings already follow. The CVV hint should open through that same shared fragment-scoped entry point in every screen, including the online offer-received screen, so behaviour stays consistent.

The online offer-received fragment wires the card input's CVV icon through setCvvIconClickListener to showCvvExplanationDialog. Next to it, the same import block already uses showBinWarningFromFragment and showPanWarningFromFragment, the fragment-scoped helpers from the carddata delegate UI package. The CVV path is the odd one out. The shared package now offers showCvvExplanationFromFragment, so this fragment should call that instead, and only the import and the single call site need to change.

The same swap has to happen in every fragment that still imports the old name: the crediting-methods, transfer-revoked, funds-transferred and loan card input fragments, the transferred-loan fragment, and other users of the carddata delegate. Otherwise any that rely on the old name probably stop compiling if it goes away. The helper takes no arguments, so the call shape stays the same. A UI test should check that tapping the CVV icon still opens the explanation and that it survives a configuration change.